With two comments on a sheet (A1 and D1, both shown), selecting D1's comment with Insert > Comment, pressing Esc to end its edit and then pressing Delete does not remove that comment the way a user expects. Esc sends the keys back to the cells even though the comment is still selected, and the Esc and Delete keystrokes can start a new edit instead. What I want is this: Esc ends the edit and leaves the comment selected, then Delete removes only D1's comment. A1's comment and its text stay. The Comment command becomes usable again, and Undo brings D1's comment back.

Right now `ShapeView2.processEscAction` calls `shapeMediator.escAction()` and then always calls `cSheet.refreshFocus(true)`. An Escape that only ends a comment's edit still hands the keyboard to the cells, even though the comment stays selected. The next Delete then goes to the cell grid rather than to the selected comment. That is the main reason a user cannot delete a comment with Esc and then Delete.

The second cause is in `CommentMediator.inputAction`. When the view is not editing, it calls `super.inputAction(event)` for every key, whatever its character. That probably means the character Esc or Delete delivers, which is below space or 127, starts an edit on the selected comment. The later early return only stops the character being inserted. It does not stop the edit starting. I want only printable characters to start an edit: `typed >= ' '` and not 127. While editing, a control character other than '\n' should still be ignored. I also want one local `typed` instead of repeated `getKeyChar()` calls. One effect needs a look: '\n' on a selection will no longer reach `super.inputAction`. The doc comment says Enter only starts the edit, so I have to confirm that Enter's start is handled by another path before I rely on this.

In `processEscAction`, I could have moved the focus change into `escAction` itself. Keeping it in the view and making it conditional is smaller. If `shapeMediator.getSelectedObjects()` is still non-null after `escAction`, focus stays where it is, so the next key reaches the shape layer. Only when nothing is selected do I refresh the focus, call `system.updateSelection()` so the tools learn about it, as a click on a cell tells them, and repaint.

The deletion path in `CommentMediator` also has to change. After `CommentUtil.removeComments` and `changeLog.end()`, the removed comment still counts as the selection. The tools would keep treating a comment as selected, and I expect command 114 would then stay disabled. I plan to call `deSelectAll(false)` and `this.app.updateSelection()` right after the change log ends, before the existing view event and tip-object repaint.

Edge cases: with two comments on the sheet, only the one on the active cell may go. A1's text must survive intact. Undo (command 18) has to restore D1's comment and draw it again, and since the removal goes through `changeLog`, I expect undo to work. An Escape with nothing selected must behave as before.

The test should press the keys as a user would. I'll use a `java.awt.Robot`, because the bugs are on the key path, with a pause and an EDT flush after each key. I'll factor the two-comment setup out of `twoCommentsKeptApart` so both tests share it. The new test shows both comments (391), selects D1's with 114, presses Esc then Delete, and checks these things:
- `CommentUtil.hasComment` is false for D1.
- 114 is enabled.
- A1's text still ends with "first\n".
- In a painted image, the comment fill 0xffffe1 is gone over F3 but still present over C3.

After undo, it checks that D1's text ends with "second\n" and that F3 is drawn in the comment colour again.